The activities gate their translucent status and navigation bar setup on a bare API level, 23, written as a plain number. That hides what the check means. Readers should see which Android release the condition targets, and the same check should read the same way in every activity.

In MineActivity.onCreate, the window gets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and SystemBarUtils.setLightStatusBar is called, only when SystemBarUtils.hasNavigationBar returns false and Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, the level where light status bar styling became possible. A reader has to know that mapping, though, and lint usually flags such magic numbers. Using Build.VERSION_CODES.M states the intent directly. It compares to the same value, so behaviour does not change on any device, including exactly at API 23.

The identical condition is copied into LoginActivity, StoreActivity, ModyfyPasswordActivity, SubAuthenticationActivity, SubmitActivity, CreditDetialActivity and AboutUsActivity. I will update them together so they stay consistent. The codebase already compares against Build.VERSION_CODES.KITKAT elsewhere, so this matches the existing style. Pulling the block into BaseActivity would cut the duplication, but it changes structure. I'll leave that for later and keep this a readability fix. No new test is needed, because the runtime behaviour is unchanged.